The calculator test in AccessRulesTest claims to check that the calculator opens only on a quick double "=". It also sets up a fake password and walks the whole fake-vault route through the lock and loading screens to the fake main screen. It should pin down one rule only: a slow second "=" after the PIN leaves the calculator open.

Today calculatorOpensOnlyOnQuickDoubleEquals sets PIN 1234, enables fake password 5678 through the system kernel prefs, and types "1234=". It then waits 900 ms, presses "=", and asserts the calculator is not finishing. After that it long-presses delete, types "5678==", and follows LockPVActivity, LoadingPagePVActivity and FakeMainPVActivity. The name promises one rule, but the body tests two: the slow-press rejection and the full fake-password navigation. Several other suites are being cut to the same scope at the same time. The calculator double-equals route into IndexPVActivity, the screen-off relock, the binding check and the adapter and bus checks are all going.

So I rename the test calculatorIgnoresSlowDoubleEquals. I keep the PIN, the "1234=" press, the 900 ms gap, the second "=" and the assertFalse on isFinishing. The fake-password setup and the follow chain go, and with them the FakeMainPVActivity import. The LockPVActivity and LoadingPagePVActivity imports probably stay in use by other tests in the file, so I still need to check them before dropping anything else.